The HTML read filter is hard to follow. Tag kinds are compared against bare 1 and 2, the automatic colour is written as 56, and new table cells get a content type of 2 with no hint of meaning. Some names and comments mislead: closeSubtree's flag is called subtreeIsEmpty although it only controls recursion, the rgb() parser's indexes are called "paren zone ends" though they mark commas, and some comments talk about "levels" or "depth" where style indexes are meant. Please make this code read as what it does, without changing how any HTML is parsed.

Today the HTML read code works on raw numbers. HtmlUtils walks up from state.getElementPosition() and skips every node whose tag kind is not 1. FormHandler, NoscriptHandler, ParagraphElement and BrTagHandler compare getKind() with 1, while ListHandler and LiTag compare it with 2. parseColorIndex maps "auto" to 56, ParagraphCallback passes (byte)56 as the default, and ListHandler, LiTag and TableHandler build TableCell with (short) 2. Nothing in the code says what these values stand for, and the comments repeat "kind 1", which adds nothing.

The fix is to use named constants: KIND_BLOCK and KIND_INLINE for tag kinds, ColorPalette.AUTOMATIC for 56, and CellContent.STRING for the cell type. HtmlUtils can name TagContext.KIND_BLOCK directly. The handlers use the bare names, so I need to check that they can reach those constants through their superclasses. The constants must keep exactly the old values: 1 for block, 2 for inline, 56 for automatic and 2 for string content. Otherwise the tag-nesting and colour logic would silently change. I'm not introducing new enums or changing any signatures. That would touch every caller of getKind(), and this is a naming cleanup only.

Several names describe the wrong thing. In closeSubtree the node is always marked closed, and the boolean only decides whether to recurse into the children with true. So "recursive" fits and "subtreeIsEmpty" does not. The javadoc already says it spreads the closed state downward, so only the parameter name changes. In the colour token code, idx2nd is the space that ends the value, so it becomes valueEnd. In parseCssColor the two indexes are commas inside rgb(...), so they become firstComma and secondComma. ParagraphElement's "nonzero" really means there is pending text. In BrTagHandler and TableHandler the comments talk about level and depth, or say the new row "starts and ends at the layout's first column". The code actually reapplies or passes style indexes, so those comments should say that instead.

Some casts can probably go. The (float) 100 in parseColorComponent is not needed because the dividend is already a float, so the result stays a float division. The CharFormat casts in ParagraphCallback can only be dropped if FormatRegistry.get already returns CharFormat, and I need to confirm that before removing them. The (Node2) casts in LiTag are upcasts on row and cell, so they can be dropped.

Nothing here should change behaviour, so tests should pin down what already happens. They should check the constant values against the old literals, that p refuses block children while form and noscript accept them, and that a br inside a block adds no line node. They should also check that "auto" and a missing color: value give palette index 56, and that rgb(10%, 20, 300%) still parses with each component capped at 255.